The page-setup and teardown code in several pages holds the session tracker in a local variable, and each page names it differently. This one uses `sct`, others use `stck` or `session1`. The field it gets copied into is already called `sessionTracker`. The short names are hard to read, and `session1` easily gets confused with the HTTP session or the session service. Because the name differs from page to page, it is also awkward to search across pages or compare them side by side. I want every one of these pages to use one clear, consistent name for that local, with behaviour left exactly as it is.

Right now this page declares a local `SessionTracker sct` as null near the top of the request handling, next to `refs`, `showMenu` and `svc`. After `svc.getUserContext()` it fills `sct` from `ServletBase.getSessionTracker()` and uses it in several places. It fetches `userDataContext` and, when that is missing, creates one and stores it back. It assigns itself to `refs.sessionTracker`. It removes the `INNER_PAGE` marker whenever one is present. In the catch block it guards `setErrorMessage` with `sct != null && refs != null`. In the finally block it guards the bookkeeping with `sct != null && refs != null && refs.sessionService != null` and calls `saveSession` only when the user data context is dirty.

Nothing is functionally wrong here. The problem is naming. The same concept appears as `sct` here, `stck` in `_testJobCancel`, and `session1` in `_delivery_5F_constraints` and another page. `session1` in particular reads like an `HttpSession` or a sibling of `sessionService`, which is misleading next to the null checks that decide whether the session gets saved. The target field on `EPASSReferences` is already `sessionTracker`, so using that name for the local makes `refs.sessionTracker = sessionTracker` read as a plain hand-off.

I'm choosing a pure rename. I could instead drop the local and read `refs.sessionTracker` everywhere. That would change semantics, though: the null checks in catch and finally currently tell me whether setup got as far as fetching the tracker, independently of `refs`. The lookup and the `userDataContext` creation also happen before `refs` is resolved. Keeping the local and only renaming it preserves the exact control flow, including the early-exit and timeout paths where the local stays null.

Edge cases are all about shadowing and scope. I need to check that no other variable, parameter or field named `sessionTracker` is already in scope in this method, or in the other pages. If one existed, the rename could silently bind to the wrong thing. Within this method the local is declared once at the top and reused in the try, catch and finally, so each use needs updating: the `INNER_PAGE` removal, both guards, and `saveSession`. A missed occurrence would fail to compile, which is a helpful backstop. The same rename has to be applied consistently in `_testJobCancel`, in `_delivery_5F_constraints`, in the other page that uses `session1`, and in whatever further pages share this setup block. Those probably need a search for the remaining variants.

A test can't observe a local name, so what matters is behaviour. For a request without a stored `userDataContext`, one should be created and stored through the tracker. An `INNER_PAGE` marker should be removed. An exception after setup should still record the error message. A dirty context should be cleaned and saved exactly once. And when setup fails before the tracker is obtained, neither `setErrorMessage` nor `saveSession` should be reached. Compiling every touched page is the main check.